Endpoint paths like the coupon list, coupon-select, buy-records, feedback, login and password routes are hard-coded as string literals in each activity. When a route changes, every copy has to be found and edited by hand. Endpoints should be defined in one shared place, and screens should refer to them from there.

Right now CouponSelectActivity's getURL returns the literal "/api/coupon/myCouponInfo" when fee is empty and "/api/coupon/couponInfo" otherwise. The comment notes that "0" counts as non-empty, so it selects couponInfo. The same myCouponInfo literal is repeated in CouponActivity and CouponDisableActivity. Other screens such as ReportActivity, LoginPswActivity and SettingActivity each embed their own paths too. The duplication is the real problem, because a typo or a route rename silently breaks only some callers. I'll move the paths into a constants holder in the utils package, HttpConst, and reference the constants. I won't add per-activity constants, since sharing the values is the point. Behaviour must not change. The TextUtils.isEmpty(fee) branch stays exactly as it is, including the "0" case. Each constant must equal the old literal character for character. The dynamic "/api/invoice/details/" + id path is built at runtime, so I leave it inline for now. A test should check that every constant matches its old path and that getURL still picks the right endpoint for an empty and a "0" fee.